Every screen that picks one option from a list calls the shared RadioGroupScreen with its own parameter names for the title, the options, the selection callback and the back action. The call sites should all use one consistent, readable set of names, so the screens are easier to maintain and compare.

The email selection content passes nameList, onItemSelected and onCloseButtonClick to RadioGroupScreen. The title, phone number, dynamic radio field, baggage and violation reason screens use other names for the same roles. For example, the title and phone screens use contentDescription, radioOptions, initialSelectedIndex, onRadioOptionSelected and onBackPressed. I am settling on one vocabulary everywhere: title, selectionList, selectedIndex, onClickRadioButton and onBackButtonClick. RadioGroupScreen itself probably needs its signature aligned to these names. That deserves a check, along with any other call sites.

For the email screen, only the argument names change. The options still come from contacts.emails mapped to displayString. The callback still pops the back stack, compares against selectedEmailIndex and emits EmailSelectedEvent only when the index changes. The back action is still onBackPressed. Because this is named-argument renaming, the compiler catches any call I miss. A test should pin down that choosing the already selected email emits no event and that a new choice emits one with the right index.